When an administrator runs a work-queue search and then asks for the count, the result can come out wrong after repeated searches. A work item that another user has locked, and that should be counted, may be missed. This happens on the count path and can also happen on the detailed path. Repeating the search or count should always give the same answer. The expected answer is a count of 1 when one matching item is locked by someone else.

In the queue table models (VWAdminElementInQueueTableModel and VWAdminWOInQueueTableModel), both startTheQuery and fetchQueryCount call setQueryFlags(3 + m_queryFlags). The existing comment even admits that every call adds 3 again. The value 3 is meant to switch on the read-locked and read-bound bits. Adding it to a value that already has those bits set causes a carry into higher bits. So after the second call the flags no longer mean "read locked and bound" but some other set of options. A later query or count can then drop locked items or behave in other odd ways. The cure is to OR the bits in with 3 | m_queryFlags. That makes the operation idempotent, and any other flags the caller set are kept. Resetting the flags to a fixed 3 would throw away caller-chosen bits, so OR is the better choice. I also update the comment so it says repeated calls leave the flags unchanged.

The test should dispatch one Expense workflow with Amount 5. It should then have a second user, bob, lock that work object, and run the count click on the Inbox twice, once non-detailed and once detailed. Both runs must give exactly one message that ends in ": 1". Because the test repeats the search, it catches the flags drifting between calls. It must abort the lock in a finally block so later tests are not affected.